The profile verification step has no clean way to say "no celebrity category". Callers that have none must pass an empty string instead. The request should accept an absent category, so that a profile with only topics goes through cleanly and is marked done.

Today `celebrityListLoader` and the `CelebrityListLoader` request class take `userName` as a non-null `String`. The loader then keeps it only when `stateFlow.value.getHandle()` is "celebrity" and otherwise turns it into null. So the value that is finally sent can already be null. The parameter's type just hides that. A caller without a category has to invent `""`, and if the claimed type is celebrity that empty string is probably forwarded as a real category. The existing test builds the request with `""` and then expects the Posts mark to stay "waiting".

I make `userName` nullable in both the loader and the class, rather than treating `""` as a special value inside the loader. That way absence is explicit and the type matches what is sent. A celebrity with a null category now sends null, the same as a non-celebrity. Callers that pass `""` still need a look, and should probably pass null. The test should build the request with null and assert that Posts is "done" right after the request. It should then check that the plan becomes approved after a refresh.